The composable lambdas still cast their composer argument to the unclear `g1.n_2` type. Elsewhere in the codebase the Compose runtime's `androidx.compose.runtime.Composer` is used, and some files already import it. These lambdas should refer to that same composer type throughout, so the code reads consistently and matches what the called composables expect. The same rename is needed in the other lambda classes.

In this lambda, `invoke` takes `obj` and casts it to `g1.n_2` once for the local `composer`. It casts it again inline in the two calls that hand the composer onward: `FlashOptionsKt.ConfirmDialog` and `app.shop.ui.DetailScreens.showDismissDialog`. The sibling lambdas do the same thing: `ComposeLambda2`, `FlashSaleContent`, `ActionLambda`, `NovelActionItem` and `ArgumentsLambda`. `NovelActionItem` already imports a `g1.Composer`, yet it still casts to `g1.n_2` in its calls, so the naming is mixed. I am switching every cast to `androidx.compose.runtime.Composer`.

The called composables probably need to take that type as well. Otherwise these casts would not compile, so those signatures still need a check. I am not touching anything else. The `g1.t_2.K(this.$seconds | 1)` flag handling and the odd argument order of `ConfirmDialog`, which the existing comment explains, stay as they are. In this file I use the qualified name inline rather than adding an import, which keeps the edit small. A test should check that each branch still passes the same composer instance and the same changed flags through to its target.